The photo grid adapter has two bugs. It reports too small a height when the number of tiles is odd: three 450px tiles give 675 when they should give 900, so the last row gets clipped. Dragging a photo forward onto a slot past the last real photo also misplaces it or fails. Both should behave correctly.

getHeight currently computes with * getCount() / 2 in integer math. That gives half a tile for an odd count instead of a full row. The grid lays tiles out two per row, so the height should be the tile edge times the number of rows, which is the count rounded up after halving: (getCount() + 1) / 2. I want the row count worked out first and then multiplied. Multiplying first and dividing afterwards would keep the fractional-row error. With three 450px tiles that gives 900, and I'll update the doc comment to match.

In both drag branches the forward move does list.add(destPos + 1, ...) and then removes draggedPos. If destPos points past the end of the backing list, which can happen because getCount probably includes trailing slots such as an add button, the insertion index goes beyond list.size() and the add fails or lands in the wrong place. Clamping destPos to getList().size() - 1 inside the forward branch keeps the item at the last real position, and hidePosition then follows that clamped value. Tests should check heights for odd and even counts, and a forward drag onto a slot beyond the list, which should end with the item last.